The Azure file-share storage operator gets several things wrong. An endpoint given without a scheme is reached over plain http, not https. A recursive listing still returns only the direct children of the directory. A file's status name keeps a leading slash ("/b.txt"). A key with no slash at all fails. When a paged listing fails, it returns an empty page with no marker, so callers take the error for the end of the listing and may silently skip data. The share operator should behave like the blob operator, which is being fixed the same way.

Today `init` picks the scheme with `startsWith("https")`, so only an endpoint that literally starts with "https" gets https. Anything else, including a bare host like "localhost:10000", becomes http. The suffix is already taken by stripping `^https?://`, so the only change needed is to flip the test. Only an endpoint starting with "http://" should mean http, and every other endpoint, with or without a scheme, should mean https. That matches the blob operator, which I am changing in the same way.

`listFiles` takes a `recursion` flag but never reads it. It lists `listFilesAndDirectories()` of the target directory and stops there. A file share has real directories, so recursion means walking into each `CloudFileDirectory`. I could write my own stack-based iterator. But Guava is already on the classpath (the class uses its `Cache`), and `Traverser.forTree` with a successor function does the job lazily. A directory item's children are its own `listFilesAndDirectories()`, and any other item has none. `depthFirstPreOrder` over the top-level items yields each directory before its contents and only asks the service for a subdirectory when the walk reaches it. The directory entries themselves stay in the stream, as they do in the one-level listing, so `AzureFileIterator` should see the same kinds of items as before. The marker stays unused. I need to check that `java.util.List` is imported for `List.of()`.

In `getFileStatus` the name is `key.substring(key.lastIndexOf("/"))`. That keeps the slash, and for a key with no slash `lastIndexOf` returns -1, so `substring(-1)` throws. That probably hits every plain file name. Adding one to the index fixes both cases: "a/b.txt" gives "b.txt", and "b.txt" gives itself.

The paged listing currently logs the exception and falls through to `return new PageListFileRes()`. An empty result with no marker is exactly what the normal end of a listing looks like. A missing share or a network fault therefore looks like "nothing more to copy". I will keep the log line and rethrow as an `IllegalStateException` with the cause attached, and drop the trailing empty return. Callers of `listObjectByPage` need a look to make sure they handle or propagate the exception rather than relying on the empty page.

The tests should mirror the blob operator's new test. I want to check the following:
- a status name for a nested key and for a root-level key
- a recursive listing that includes files two levels down, in depth-first order
- a non-recursive listing that stays one level deep
- `listObjectByPage` on a share that does not exist throwing `IllegalStateException`
- a config whose endpoint has no scheme connecting over https